The SDK's entry class is now `Apm`, but `InstallPatchService` still imports and calls `ApmManager`. It no longer builds against the new entry point, so `saveStrategyId` can't read the new Tinker id from the config. It should use `Apm` the same way the other modules do.

Today `InstallPatchService` imports `com.mitera.apm.ApmManager`. `saveStrategyId` reads the new Tinker id through `ApmManager.getInstance().getConfig().getNewTinkerIdSupplier().get()` and casts the result to String. It falls back to "-1" when the string is empty. The rest of the SDK (`PatchChecker`, `Reporter`, `ApmAnalyzer`, and the new `Crypto` and `InstallApkService`) is moving to `Apm`, which exposes the same `getInstance().getConfig()` chain. This service is one of the last places still tied to the old name.

The fix is a straight rename of the import and the one call site. I'm not adding a wrapper or alias for `ApmManager`, because every caller is moving together and the old class probably goes away. The supplier call, the cast and the "-1" fallback stay exactly as they are. `PatchChecker.syncTinkerId` compares this saved id against the current one, so both must read through `Apm`. I still need to grep the module for any leftover `ApmManager` reference. A test should check that the saved strategy record keeps the supplier's id, or "-1" when it is empty.